The recommended scout card adapter is hard to read and maintain because the types and calls it relies on carry short, meaningless names. The card binding's fields are single letters, the child-view lookup helper, image loader and click event flow have unclear types, and the loader's enqueue call is a bare letter. Anyone changing how a card binds its title, recruiter name, view count, image or rank icon has to guess which field is which. The adapter should read in terms of the real view binding, view lookup, image loader and shared flow APIs, while behaving exactly as it does now.

Right now the adapter builds a shared flow for clicks and wraps it so only the first click in each 500 window gets through. In onBindViewHolder it pulls a binding of type x3_2 off the holder and writes the scout's title into binding.f, the recruiter name into binding.e and the formatted view count into binding.g, using the context of binding.a. It then loads the scout image into binding.c with an error fallback to defaultImageResId, and loads the rank icon from hunterRankResId into binding.d. Both loads go through an object of type b_2 whose method is called b. In onCreateViewHolder every child is looked up with l_2.g, and i2 tracks the id being checked so a failure can name the first missing view.

Nothing here is wrong at runtime. The trouble is that the names hide what is going on. To work out that f is the title and d is the rank icon, I have to match the constructor arguments in onCreateViewHolder against the field reads in onBindViewHolder. The constructor order is card, container, image, rank, recruiter name, title, view count. That fits a as root, b as container, c as image, d as rank, e as recruiter name, f as title and g as view count. I want the code to say that directly.

The code already points to the names to use. The local in the constructor is called mutableSharedFlow, the loader locals are called imageLoader, and the lookup plays the same role as the generated binding's findChildViewById. So I'll type clickEvents as MutableSharedFlow, the loaders as coil's ImageLoader, and the b call as enqueue. I'll swap l_2.g for ViewBindings.findChildViewById and x3_2 for RecommendScoutCardBinding, with fields named title, recruiterName, viewCount, root, image and rank. I'm not reworking the cast chain or the nested null checks. Keeping the structure identical makes it easy to confirm that behaviour hasn't moved. The sibling adapters are getting the same renames, which keeps them consistent with each other. LanguageSkillAdapter reaches its root through getRoot(), while here I read a root field. I need to check that RecommendScoutCardBinding actually exposes root as a field and not only as a getter.

The edge cases are mostly about mapping. If I attach a name to the wrong single-letter field, the title could land in the recruiter name view, or the rank icon could replace the scout image. It would still compile, because these are all AppCompatTextView or AppCompatImageView. So the binding's constructor parameter order has to match the argument order here exactly, and that class's field-to-parameter assignments still need a look. The MaterialCardView root cast and the i2 error path stay as they are.

Other code has to line up too. FeedCardViewHolder must declare its binding field as RecommendScoutCardBinding, or the assignment in onBindViewHolder won't compile. CompatUtils.getImageLoader must return ImageLoader. MapFactory.MutableSharedFlow$default should return MutableSharedFlow. Whatever builds throttledClicks from clickEvents probably needs its parameter type updated as well. The old imports for x3_2, l_2, b_2 and n_2 go away, and the new imports come in.

A test should pin down that binding a RecommendScoutUiModel puts the title, recruiter name and formatted view count into their matching views. It should also check that image requests are enqueued for the image view and the rank view, with the error fallback on the scout image only. For onCreateViewHolder, it should confirm that a layout missing one of the ids fails and reports that id. It should also confirm that two clicks within one throttle window produce a single event.